The card payment test never checks that the card-terminal choice dialog can be dismissed with its toolbar close cross. The behaviour wanted is that tapping the cross closes the choice, after which the cashier can pick the terminal again and pay normally.

Right now the CardPaymentTest scenario sets terminal.approves to true, calls payByCard("Front till"), taps garroroCardButton on the GarroroPaymentChoiceDialog, and asserts a CARD payment. The close path is never exercised. A regression where the cross does nothing, or leaves the dialog sitting in the payment fragment's child fragments, would go unnoticed. It would also go unnoticed if closing broke the next attempt to choose the terminal.

I am adding a step to the same flow before the successful payment rather than writing a separate test, so the later payByCard also shows the choice can reopen after being closed. The cross is a menu item in the dialog's toolbar, so there is no plain view id to tap. I will look through the toolbar's descendants for the ActionMenuItemView whose itemData id is R.id.close and touch it. That needs imports of View and ActionMenuItemView. Afterwards I assert that payment().childFragmentManager.fragments contains no GarroroPaymentChoiceDialog. The existing payment assertion still has to hold with exactly one terminal transaction, which pins down that closing started no transaction.